Logging out from the settings screen does not really log the user out: the rest of the app still treats them as signed in afterward. The service agreement and privacy policy rows also open a different web screen from the one the rest of the app uses. Logout should end the session everywhere, and both agreement rows should open the app's shared web screen with their title and link.

Today the logout branch, which both logout_text and b1logout_button share, writes an empty string to PrefKeys.USER_TOKEN through PrefsManager. The login check in AppImpl.isLogin probably reads a different preference store and key, the saved user data. So the cleared value never reaches it. I'll point USER_TOKEN at Constants.PREFERENCE_USER_DATA and clear it through SharedPreferencesUtil.getPrefs(), so the write lands where the login check looks. I'd rather do that than teach isLogin to also consult PrefsManager, which would leave two sources of truth. The edit uses apply(), which persists asynchronously, but the in-memory prefs update right away, so a check made just after finish() should already see the cleared value. The views are still hidden and the screen still closes as before.

The agreement rows should start WebviewActivity, the screen the mine page opens. The titles and URLs stay the same. Any other callers of WebActivity and PrefsManager still need a look. CustomerServiceActivity's status bar setup moves to StatusBarUtil in the same pass.

Tests should pin three things. The agreement intents should target WebviewActivity and carry "title" and a "url" with the right protocolId. The logout views should be hidden when logged out. After a logout click, the app should report logged out.